The generated binding classes call ViewDataBinding through an unclear static helper named X and through a superclass constructor whose argument order differs from the standard data binding API. This makes them hard to read and check against the library. The calls should read like the standard API, with the same behaviour.

Today ActivityInvoiceSearchBinding passes (5, _root, _bindingComponent) to its superclass. Its static bind goes through ViewDataBinding.X with the layout id first, then the view, then null for the component. The name X tells a reader nothing. The argument order also does not match the familiar data binding signatures of (bindingComponent, root, localFieldCount) and bind(component, view, layoutId). I want both calls to use those readable forms and that order. The count of 5 stays, since the comment ties it to the five observed fields that the implementation's h0 handles. The layout id 2131558502 stays, and the null component stays.

The same pattern appears in every binding base class, for example ItemUserAccessBranchBinding, ItemBranchListBinding and PopupNoAccessBinding. All of them have to move together with ViewDataBinding's own constructor and the renamed bind method, or the project will not compile. Reordering the parameters instead of only renaming X keeps the signatures in line with the standard API. A test should inflate a view for the invoice-search layout, call bind, and check that the result is an ActivityInvoiceSearchBinding with recyclerViewHistory, recyclerViewSuggestions and shimmerList set. Binding a view of another layout should still throw ClassCastException at the cast.